On the clinic-visit booking screen, "View all slots" and the right-hand contact button should take the user to the clinic's full booking page, opening on the day they picked in the slot carousel if they picked one. For Prime V2 profiles, the banner shown when no slots are available should open the Prime claim page instead of the doctor-info sheet it shows today. The add-to-cart analytics event also needs fixing: it should report the city of the clinic being booked and the provider's fabric ID from the current profile data, so attribution matches what the user actually chose.

Today the fragment builds its slot carousel, banners and analytics around the selected clinic relation. The cart event in sendCart fills AppsFlyerUtils.CUSTOM_CITY from profileResponse.address?.city. That is the provider's top-level address, not the establishment the user is booking at, so a doctor who practises in several cities reports the wrong one. The content ID comes from invoiceBasedOfferDetails?.fabricId, falling back to profile?.fabricId. I want the city from relation?.establishment?.address?.city?.cityName, since the relation is already passed into sendCart and is the clinic being booked. The content ID should come from profileResponse.data.providerProfile.fabricID. If the relation is null, the city falls back to an empty string, as the old code did when the address was missing. The data.providerProfile path has no null checks, so I still need to confirm those fields are non-null on ProviderProfileResponseOld.

For "View all slots" I want one click listener that both the hyperlink text and the right-hand contact button can share. It calls providerProfileNavigator.get().handleDoctorBook with the profile JSON, the selected relation JSON, plusViewData and the query fields (speciality, extra speciality, action medium, track source, search value and type, each defaulting to ""). It passes selectedTimeSlot as the date, so the booking page opens on the day chosen in the carousel, and isScheduleConsult = false, because this is an in-clinic booking, not a consult. It also passes the subscription id, the UHID and the service category mapping name from the arguments, then fires trackDoctorProfileInteracted("View All Slots", "In Clinic Appointment View"). Keeping it as a property avoids duplicating the long argument list at each call site. The listener force-unwraps providerProfileJson and selectedRelationJson. That assumes the buttons only become clickable once the profile and a relation are loaded, and I need to check that in the code that wires up the views.

For the Prime V2 case with no slots, the code currently hands primeDoctorInfoFragment to interactionsListener?.showFragmentWithoutFooterCallback. I will replace it with WebViewBottomSheetFragment.newInstance(PrimeSplashDialogFragment.PRIRIDEX_PRIME_CLAIM_URL, hashMapOf()) under the same "clinic_prime_slot_banner_dialog" tag. Using the existing claim URL constant and the shared web view sheet keeps this page consistent with the Prime splash flow. The two imports this needs come from other modules, so the module's dependencies probably have to allow them. Because interactionsListener is only set when the host is ProviderProfileActivityV1, under any other host this still does nothing. Once nothing else references primeDoctorInfoFragment, I may be able to remove it.

The other files in this change probably attach the new listener to the "View all slots" text and the contact button in the layout binding, and make sure selectedTimeSlot is kept up to date when the carousel selection changes.

Tests should check that handleDoctorBook receives the selected date, or null when no day is picked, and isScheduleConsult = false. They should check that the interaction event fires with the "View All Slots" label. They should check that a Prime V2 profile with no slots shows the web view sheet under the banner tag. For sendCart, they should check that the city comes from the relation's establishment, and is empty when the relation is null, and that the content ID equals providerProfile.fabricID.